Three tests in AsksJobsTest each register fake media info for the t1006 topic audio before opening the test. They repeat the same audio address and a 30000 ms duration. The setup is copied across tests and is easy to get out of sync. Any new test that touches t1006 also has to remember it. The wanted outcome is that these tests open "第6课 敬语" and drive playback without declaring media info themselves, while the assertions about playing, pausing, seeking and review stay as they are.

Today, topicAudioPlaysPausesAndSeeks, onASamsungTheTopicAudioPlaysThroughVitamio and reviewShowsTheWrongAnswersAllOrOneWithTheChoicesMarked each call ShadowMediaPlayer.addMediaInfo. They pass a DataSource for the t1006_1.mp3 address and a MediaInfo of 30000 and 0, then call openTest("t1006", "第6课 敬语"). Robolectric's media player shadow needs that registration before it can prepare a data source, so without it the play button tests would fail. The need is not in the tests themselves. It is the fake environment the tests run against, and that setup belongs in shared fixture code.

I plan to move the registration into the shared setup that serves the fake school server, probably next to where the t1006 topic and its audio address are defined. That way, whatever fake content declares the audio also declares its media info. I prefer this to a per-class @Before in this file, because other test classes that open t1006 would still have to repeat it. After the move, this file no longer needs the ShadowMediaPlayer and DataSource imports. Those files are outside this one and still need a look. The duration must stay 30000 ms, because the seek assertions probably depend on it. The registration has to happen before openTest prepares the player.

ShadowMediaPlayer's static media info is reset between tests, so the shared setup has to run on every test and not only once. The Samsung path through Vitamio should still get the audio it expects. The three existing tests, left otherwise unchanged, pin down the behaviour. Play, pause and seek, the Vitamio path and the review score of "75" must all still pass with no local registration.